Asking the vault whether a user session is valid currently destroys that session. Right after an isUserSession check succeeds, the next call on the same session fails because the session is no longer found. The check should only report validity and leave the session usable until it is explicitly removed.

In VSSession, the isUserSession handling looks up the received OID in _AllIVSUserSession with remove(). The comment there even says the entry is taken out of the collection. So the lookup answers "yes" and also drops the session. Any later call such as getCurrentTimestamp then probably fails with VAULT_E_NOUSERSESSION_FOUND, even though nobody ended the session. A query should not have that side effect. I'll switch to get() and leave the rest of the branch as it is. Removing the session stays the job of removeIVSUserSession, which keeps ending a session in one explicit place.

In openAndEndUserSession, the test should call isUserSession and assert that the IsUserSession header is true. Then it should call getCurrentTimestamp on the same session to show the session still works. Only after removeIVSUserSession should that call fail with VAULT_E_NOUSERSESSION_FOUND, which pins the session's lifetime to the explicit remove.